The helper class in kotlinx.coroutines.internal is called i_2, a name that says nothing about its purpose. Dependency providers, fragments and presenters all call it. It should have a clear, descriptive name so readers of these call sites can follow the code. Behaviour must stay the same.

In PersonalisedContentRepositoryProvider, get() asks the component for the LazyRepository wrapper, passes it to i_2.k, and returns the same wrapper. Many other providers have the same shape, and other code calls i_2.D, i_2.o and i_2.y, sets i_2.z, and uses i_2 as a type. The name i_2 tells a reader nothing. I'm renaming the class itself to AppHelpers. I'm not adding an alias or wrapper, because that would leave the unclear name in use. Members k, D, o, y and z keep their names, so this is only a rename.

Every reference has to move in the same step, or the build breaks. That covers imports, fully qualified calls, the return type in NullTinkProvider, and the ErrorHolder constructor. ErrorHolder's ignored parameter is also named i_2, so I'll rename it to unused. Doc comments such as the one in ExpensesComponent should name the new class. A test should confirm that each provider still returns the exact instance the component getter gives and still passes it to k.